The claim-rewards staking screen no longer builds against the shared UI, navigation and signing APIs it relies on. Those APIs were reworked: a layout view was renamed, some helper and model parameters changed names or types, and the navigation call changed. The sibling staking screens (stake details, unbond, redelegate) are being brought in line with the same APIs. This screen should compile against the current APIs and behave as before. It should list rewards grouped by validator, show the total, gate the claim button on a positive total, offer a retry on error or empty data, and open transaction review.

The activity builds a list with a header that shows the total rewards and the chain symbol. Below that it adds one section per validator followed by that validator's delegations. The claim-all button is enabled only while the total is positive. If there are no delegations the method returns early, so no list is submitted, no click listener is set, and the adapter keeps what it held. The loading, error and no-data states toggle the progress bar, the reward list view and the generic error view. The error view's retry action calls viewModel.fetchDelegations(). Claiming builds FromTokenData and StakeData from the selected delegation and then launches a review destination.

The problem is not in this screen's logic. The APIs it calls have moved. The binding no longer exposes rvRewardDelegators; the view is now rewardDelegatorsList, probably because of a layout id rename. isPositive on the rewards amount is now a function rather than a property. createResourceText takes the string resource id directly instead of an already resolved string. SectionItem names its parameters title and titleStyle. StatusState.Error takes onClick instead of onAction. The destination is opened with start(this) rather than launchFromFragment(this). The signing models have renamed fields: FromTokenData uses tokenQuantity, tokenSymbol, tokenAddress and tokenLogoResId, and StakeData uses toValidatorName and fromValidatorAddress, with nonce unchanged. The other staking screens are being moved to the same names, for example FromTokenData and StakeData in the unbond screen.

I am choosing a mechanical rename rather than reworking the screen. I could add compatibility aliases in the shared modules so old call sites keep compiling. That would leave two vocabularies alive, and the sibling screens are already moving to the new one. So each call site here gets the current name, and I keep the values passed exactly as they are. Some field names now read oddly for what goes into them: the chain id goes into tokenLogoResId, the delegator address into tokenAddress, and the validator address into fromValidatorAddress. This work is a rename, so I will not guess at a remapping. I will mark those three for someone who knows the signing models to check, because a wrong field there is not a compile error.

For edge cases, selectedDelegation can be null, and then the delegator address, validator address and nonce all flow through as null. The new parameters need to stay nullable for that to keep compiling. The early return on empty delegations must stay as it is, so the adapter still keeps its previous contents. The button uses applyEnabledState(totalRewards.isPositive()), so zero or negative totals keep it disabled. I also need to make sure the enabling is not overridden elsewhere, since resetViews calls enableView and showLoading sets the disabled alpha.

Other places also need attention. The layout's view id has to match the new binding name. Every hide() and show() call on the list, in showNoData, showError, showLoading and resetViews, must use the new name, and setupRecyclerView must too. Passing R.string.total_rewards directly depends on createResourceText accepting an Int resource id, which I should confirm at its definition.

Tests should pin down several things. The claim button is disabled for zero and negative totals and enabled for a positive one. The retry action in both the error and no-data states triggers fetchDelegations. The list view is hidden in the loading and error states and shown after a reset. With no delegations the adapter is not resubmitted. The header shows the rounded total followed by the chain symbol. The built FromTokenData and StakeData should also be checked to carry the same amount, symbol, addresses and nonce as before.